The admin UI controllers pass the message type to `addMessage` as a bare string, "info" or "error", repeated across payment methods, system properties, partners, users and others. A typo in one of these strings still compiles but quietly produces a message the page may not style or show correctly. It is also hard to find every place that uses a given type.

I want the message types defined once, where the message helpers live, and every controller to use that shared definition. What users see on each page, and how messages are styled, must not change.

In this controller, the upgrade, downgrade, update and activate handlers each call `redirectAwareMessageInfo.addMessage` with a message key and the literal "info", then redirect to paymentMethods.html. The same pattern runs through the other controllers. The partners and users controllers also pass "error" to `messageInfo.addMessage` on paths that render a view directly. Nothing ties these strings to whatever reads the type later, probably the page templates, so a misspelling only shows up at runtime.

I'll add `TYPE_INFO` and `TYPE_ERROR` constants to `MessageInfo` and import `MessageInfo` wherever a controller needs them. `MessageInfo` is already the request-scoped helper that takes the type, so the constants belong there. I prefer this to an enum, because an enum would change the signature of `addMessage` on both helpers and force edits to whatever consumes the stored value. The constants must hold exactly "info" and "error". Otherwise the rendered output changes, and this is meant to be a pure refactor.

Because `RedirectAwareMessageInfo` also uses the same type strings, `PaymentMethodController` needs the `MessageInfo` import even though it only uses the redirect-aware helper. Beyond the controllers that clearly change, I should search the rest of the project for remaining "info" and "error" literals passed to either helper, and convert them too. If any other message types exist, they probably deserve constants as well, but I need to check what is actually used.

A test should assert that `TYPE_INFO` equals "info" and `TYPE_ERROR` equals "error". Where controller tests exist, they should check that the stored message type after an upgrade or a failed partner create is unchanged.